In the reset calculation in ResetInfo, the local names and the comment around the shift-reset duration use different terms from the ones we want. The span from getShiftSpan should read as the cycle span and the span from getCycleSpan as the drive span, with the comment to match. Computed reset types, durations and times must stay exactly the same.

Right now the code computes timeAtZero by adding the break span's remaining time to the given time. It then stores getShiftSpan in shiftSpan and getCycleSpan in cycleSpan, and takes lessRemaining as the shorter of shiftSpan.left and cycleSpan.limit. In the CYCLE_RESET branch, cycleSpan.limit becomes the duration. I want the locals to be cycleSpan for the getShiftSpan result and driveSpan for the getCycleSpan result, probably to match the terminology we want readers to see. The comment should then talk about the cycle span's left and the drive span's limit. The new local names no longer echo the algorithm's method names, and that mismatch is intentional here. Renaming the algorithm methods themselves would touch other code, so I'm keeping this change local.

Only the names change. The calls, their arguments and the TimeUtils.shorterOf comparison stay as they are, so behaviour is unchanged. Every reference has to be renamed, including the duration assignment in the CYCLE_RESET branch. Otherwise cycleSpan.limit would quietly read the wrong span. A test should check that lessRemaining and the CYCLE_RESET duration still equal the same values from getShiftSpan and getCycleSpan as before.